Login misbehaves in two cases. Called without a listener and with a missing name or password, it still tries to log in. And when the server's reply cannot be handled, the caller is never told, so the UI waits forever. Both cases should fail cleanly, with a network-error message where a listener exists.

In `UserAccount.login`, the empty-credential check joins the blank tests and `l != null` in a single condition. A null listener therefore skips the early return, and the login request goes out with a null or empty name or password. I am splitting the check: blank credentials always return, and only the `nologinname` callback depends on a listener. Guarding the whole request on the listener would be wrong, because callers without a listener still need the early exit.

Further down, the reply handling catches `Exception` and only prints the stack trace, so `onResult` never fires. That is probably what happens when a gateway returns a non-JSON page. I will report `false` with `networkreterror`, null-checking the listener. This matches the deserialize guards being added to the password-reset and verification screens. I still need to check whether `isDoingLogin` gets cleared on that path. Tests should cover blank credentials with a null listener (no request made) and a garbage reply (exactly one failure callback).